The province score-line screen still compiles against the old helper package, while the other activities are moving to the shared core.app.common library, so this screen no longer builds against the common base. Its toolbar is also wrong. The share icon opens the main screen instead of sharing, and the home icon only closes the current page instead of returning to the main screen. The screen should build on the common library and keep its existing loading, error and list behaviour. Share should share and home should go to the main screen, matching the other activities.

ProvinceLineActivity imports HttpClient, JsonCallback, ActivityNavigator and CacheUtil from sdk.app.core. Sibling activities such as EnrollRateActivity, AnalyseAreaActivity and MajorClassifyActivity are being moved from their own differing packages onto core.app.common, and this screen has to follow. The shared library has a single naming scheme, so it isn't enough to change the imports. The lifecycle hook becomes initViews, which is also what AnalyseAreaActivity uses. The network calls go through HttpClient.post. The callback's error method is onFailure, and the loading overlay closes with hideLoading instead of dismissLoading. I plan to use the library's own names and not add local shims that keep the old ones. The other activities already call the new names directly, and shims would keep a second vocabulary alive.

Three requests change. requestProvinceList and the score-line lists call both use postJson today. The getUserInfo call uses postJsonWithToken. In the shared client all three become post. The one I want to double-check is getUserInfo. EnrollRateActivity puts "token" from getToken() into its body before posting to its own getUserInfo endpoint, and this activity's obj is probably built the same way. I still need to look, because if the old WithToken variant added the token itself, the request now depends on the body carrying it. I also need to confirm that the common post sends the body as JSON the way postJson did.

The loading behaviour should stay as it is. The province list shows loading at the start and hides it in both the success and failure paths. Failure also shows a toast with the message. The score-line lists call shows no loading and ignores errors, and the existing comment already says the list keeps whatever it last showed. I'm only renaming there and not adding error handling, because that would change behaviour in a migration. The tap that re-fetches the province list when it hasn't arrived yet stays as it is too.

The toolbar fix is a real behaviour change, not a rename. Today iv_share starts MainActivity and iv_home just calls finish(). That is close to swapped, and neither is right. EnrollRateActivity maps its share icon to ShareHelper.share(false) and its home icon to ActivityNavigator.start(MainActivity.class), so I'll do the same here. That needs the new ShareHelper import, and the navigator call moves from startActivity to start. The back icon keeps calling finish().

Other changes depend on this one. BaseActivity in the common library has to declare initViews, hideLoading and showToast. JsonCallback has to declare onStart and onFailure, or the overrides won't compile. Whether CacheUtil exists under core.app.common.util with the same methods still needs a look. A test should check that tapping iv_share calls ShareHelper.share(false) and doesn't start an activity. It should check that iv_home starts MainActivity. It should check that a failed province-list request hides loading and shows the message as a toast. A getUserInfo request should still carry the token.